The collected-words list screen no longer builds against the reworked MVI/LCE base classes and helpers, which other screens such as the discover and evaluation-history lists are being moved onto too. The renamed state, effect and event types for this screen, the new base-class hooks and the new helper utilities all have to line up. I want the screen ported so it compiles and behaves as before. Refreshing, load-more, cancelling a favourite, playing audio, matching removals by id, the empty state after the last word is removed, and the empty-state text should all still work.

Today CollectedWordListActivity2 extends ListLceMviActivity2 with five type arguments: binding, item, CollectedWordViewState, CollectedWordIntent and CollectedWordEffect. It overrides showData, onRefreshResume, onLoadFinished and finishRefresh. It sends CollectedWordIntent.CancelCollect and PlayAudio to the view model and pushes LceAction.empty() and LceAction.Refresh through processLce. It observes two state fields with the library observe extension, fills the empty view through StatefulView.Stateful.setText, and uses a top-level post helper. All of these names belong to the old framework surface. Now that the base activity and its helpers have changed shape, none of them resolve.

The new ListLceMviActivity2 takes six type parameters in a fixed order: binding, item, state, effect, event and then the view model. I can see the same ordering in the discover fragment and the evaluation-history activity, so I follow it. That gives CollectListActivityBinding, FavoriteWordEntity, CollectedWordListState, CollectedWordListEffect, CollectedWordListEvent and CollectedWordListViewModel. The screen's own types are renamed to match. CancelCollect becomes RemoveWordEvent, PlayAudio becomes PlayWordEvent, and CollectCancelled becomes ItemRemovedEffect. Their arguments stay the same: the item, plus the position for audio.

The hooks map across one for one. showData becomes onContent with the same three parameters and the same body. onRefreshResume becomes onRefresh, still calling super and then autoRefresh on the layout. onLoadFinished becomes showLoading with the same isLoadMore/success pair, and it keeps finishing load-more on failure. The new onRefresh() takes no arguments, so it does not clash with the private onRefresh(RefreshLayout) listener. The base no longer declares finishRefresh, so I drop the override modifier rather than deleting the method. It still closes the header or footer, and it probably still has callers here that need a look.

LCE dispatches move to LceEvent. The empty push becomes LceEvent.emptyLoad and the pull-to-refresh listener sends LceEvent.PullToRefresh. The renderViewEffect branch keeps its logic: it matches the removed item by id rather than position, does nothing when the index is -1, and pushes the empty state through the LCE flow when the adapter data is empty afterwards. The two-field observation switches to observeMapped2 from the mvi package. It keeps itemChangedPosition and itemsHandler as selectors and onItemChanged as the action, so a repeated position still reaches the handler, as the KDoc says. For the empty view, the helper type is now StatefulView.ViewHelper and the resource-based setter is setTextRes, still with R.id.message and R.string.collected_word_no_words. The deferred fill goes through MainThreadUtils.post so it still runs after layout.

I considered keeping thin compatibility aliases in the framework for the old names. But the other screens are being ported directly, and two parallel vocabularies would only linger, so I rename at the call sites instead. The view model and the state/effect/event classes for this screen have to be renamed alongside. The import block also has to drop post, LceAction and the library observe, and bring in MainThreadUtils, LceEvent and observeMapped2.

A test should pin down a few behaviours. Cancelling the last favourite ends in the empty state with the no-words message. A removal effect for an id that is already gone leaves the list untouched. Pull-to-refresh dispatches the refresh event and finishes the header. A failed load-more re-enables loading. Audio clicks carry the original position.